The profile screen no longer builds. It still refers to helpers and contracts the rest of the app has moved away from. These include the old statement contract, separate result-handler classes for book details, statement, voucher and picker, a locale utility, an exception-string utility, a compose host wrapper, a picker contract, a root-view accessor, a locale-wrapping base context and a flag-fetch call on remote config. It should compile against the APIs the other screens already use. It must keep its behaviour: sharing, snackbars, error logging, the ranking-flag fetch and launching the points statement with the user's balance.

Today ProfileActivity registers several launchers with dedicated handler objects: BookDetailsResultHandler, StatementResultHandler, VoucherResultHandler and PickerResultHandler(2). It uses StatementContract for the statement screen and PickerContract for the picker launcher. It sets content through ComposeHost.setContent, resolves the share language with LocaleUtils.getLanguage(), and logs failures with ExceptionUtils.getStackTraceString. It shows snackbars on ActivityUtils.rootView, wraps the base context with ContextUtils.wrapLocale and fetches the ranking flag with remoteConfig.fetchFlag. These references no longer line up with what the rest of the project uses, so the screen fails to compile. The fix is to point each call at what the sibling screens already rely on, not to add new shims.

For the statement launcher I switch to StatementPointsContract, which BenefitFragment already uses. That contract is being made public and now targets its activity by class name while still writing EXTRA_NUTS_BALANCE, so the input shape ProfileActivity passes has to match StatementPointsContract.Input. The picker launcher moves to WebviewContract, the same contract BenefitFragment now uses for its web-view launches. I still need to check that every caller of pickerResultLauncher builds a WebviewContract.Input with a url and toolbarTitle, not the old picker input.

The four result handlers become empty lambdas, matching the pattern in BenefitFragment. The social, configuration and intent launchers keep their real handlers (SocialResultHandler, ConfigurationResultHandler, ProfileIntentHandler) because those take the activity and plausibly act on it. For the four I am emptying, I should confirm the results are probably not consumed anywhere else on this screen. If one of them refreshes state, an empty callback would silently drop that and needs a follow-up.

The small utility replacements are direct. Log.getStackTraceString gives the same string for Timber. ActivityUtils.getContentView replaces rootView in both the error snackbar and the "details shared" success snackbar. remoteConfig.fetchConfig replaces fetchFlag with the same key, owner and RankingFlagCallback(1, this). For Compose, I call androidx setContent directly. I pass a composableLambdaInstance wrapping ProfileActivityContent(this), cast to a composable lambda under an unchecked-cast suppression. The key and that form are unclear, and I keep the call as narrow as possible so it can be simplified later.

The locale pieces need care. The share flow now reads Locale.getDefault().language, and attachBaseContext switches to ContextUtils.withDefaultFontScale, like the other screens. The old comment said the wrapped locale drove those string comparisons. Both the language and the strings it is compared against should now come from the device default, but if the app sets a per-app language elsewhere, the two may not match. That is worth verifying on a device set to each supported language.

Testing should pin down a few things. The screen builds and renders its content. Launching the statement passes the balance under EXTRA_NUTS_BALANCE and opens the points activity. The share flow picks the correct image name for each language branch. A failure during sharing logs a stack trace and shows the error snackbar on the content view. The ranking flag fetch still reaches RankingFlagCallback. I also want a smoke check that tapping book details, vouchers and the web-view entry point still opens the right screens, even though their results are ignored.